In ten-questions mode, once a player watches an ad to earn a 50/50, the game stalls. If the timer then runs out on any question but the tenth, the game neither moves on nor restarts the countdown. A timeout should move to the next question as usual.

When the timer hits zero, the bar turns back to tokenYellow and the code branches on rewardedfifty. The existing comment says it plainly. After a 50/50 reward, a mode 2 timeout on any question but the tenth neither advances nor reposts, so the countdown stays stopped. The cause is that the flag is set for the ad and never cleared. In the ad-closed callback, rewardedfifty is only used to repost timerRunnable and call removeTwoAnswers(). So every later timeout still takes the reward branch.

The reward is a one-shot event, so I'll clear rewardedfifty right after removeTwoAnswers() in that callback. Clearing it there is simpler than patching the timeout branch. The stale comment describing the stuck behaviour goes too. The test starts game(2, 0, false) and taps fiftyfiftyButton, then checks that two wrong answers are greyed. After the timeout the question number should read "2". A second later the timer label should read "10". Idling through the rest should end the game exactly once.